In the streams screens, the abstract hooks have misleading names. One hook only builds the back-arrow and sort toolbar but is called loadStreams, and another returns a full request URL but is called getStreamType. These names mislead anyone who adds or maintains a streams screen, so each hook should be named for what it actually does.

BaseStreamsActivity calls loadStreams() right after setContentView. In the country and genre activities, though, that method only builds the toolbar: the back-arrow drawable, its label, and the two sort click listeners. No streams are loaded there. Loading happens through StreamViewModel, which is built from getStreamType(). Yet getStreamType() returns a URL assembled from the country iso2 or the genre id, the sort order and the query. It is not a type. So both names are wrong about what the methods do. I'll rename them to setupToolbar and getStreamUrl in the base class, at the call site in onCreate and where the view model is built.

Renaming an abstract method in the base class breaks every subclass until they follow. So the overrides in CountryStreamsActivity and GenreStreamsActivity, their viewModel.fetchStreams calls in the sort listeners and search handlers, and the javadoc on sortOrder all need updating. Any other subclass probably needs a look as well. Behaviour and call order stay the same, so a compile check plus a smoke test that sorting and search still refetch is enough.